The developer review screen for uploaded jokes is hard to maintain because many of its names say nothing or are misspelled. The status spinner's array has a meaningless name, the submitted qref fields misspell "submit", the method that loads the reviewer's leaderboard data ends in a stray extra letter, and several locals and parameters are named things like "xx", "mm", "acept" or "test1". Comments repeat these names. I want clear, correctly spelled names throughout, including the comments, with no change at all to what the screen does or what it saves.

This activity drives a Parse-backed review flow. A status spinner is built from a five-entry string array ("pending", "accepted", "rejected", "removed", "RESERVED"). onCreate selects an entry by index, and SpinnerSelectedListener_decision reads the array at the chosen position into Sspinner_status. The submit path parses the three qref boxes into int fields. It overrides some of them to 1 depending on the status and puts them into the jokes object. load_user_dataa fills user_score and the related counters from the Leaderboard class, and upload_user_score increments a user's counters on the server.

The behaviour is fine. The problem is readability. The array is called nnn. The submit fields are q_ref_sumbit_canton, q_ref_sumbit_chinese and q_ref_sumbit_reject, which misspells "submit" and sits right next to the correctly named largest_qref_* fields. The loader's trailing "a" looks like a typo. Inside upload_user_score, the parameters rej, acept and score collide in spirit with the Parse column "score" and with orig_score, so the increment lines are hard to check at a glance. The query result is "mm", the translate text is "xx", and the font-size dialog uses dialog1 and test1 for a builder and a dialog. The comments also name nnn and load_user_dataa, so they have to follow the code.

I plan a pure rename and nothing more. The array becomes status_choices. The submit fields get the correct spelling. The loader becomes load_user_data. The upload parameters become add_reject, add_accept and add_score, matching the local names the click handler already passes in. The result list becomes user_rows, the translate text becomes canton_text, and the dialog pair becomes builder and dialog_fontsize. I could also restructure while I'm here, for example folding the status checks into a switch or reworking the two-step save. That would mix behaviour risk into what should be a no-op, so I am leaving control flow, string literals, Parse keys and the order of calls exactly as they are.

Some edge cases need care. The upload parameters are read inside an anonymous SaveCallback, so they must stay effectively final. Renaming doesn't change that, but I must not introduce any reassignment. The new parameter names must not clash with anything captured in that inner class. The ParseException parameter "e" in the nested done methods is untouched. The Parse column names "q_rejected", "q_accepted" and "score", plus qref_canton and the other keys, are string literals and must not be touched by the rename. load_user_dataa is public, so I should still search the project for any other caller before renaming it. The one call in onCreate and the comments mentioning it in onCreate and the upload click handler all need updating. The ordering comment about Get_largest_qref_canton creating mProgressDialog before the loader runs stays true. Only the method name in it changes.

Besides the declarations, every use has to move together: the ArrayAdapter construction and the spinner listener for the array, every override branch and the three object.put calls for the submit fields, and the show and dismiss calls for the dialog. A missed reference would simply fail to compile, which helps here.

For verification, the main thing a test should pin down is that nothing observable shifts. Picking each spinner position should still produce the same status string. The mapping from an incoming decision to spinner index should be unchanged. Submitting with "accepted", "rejected", "removed" and "RESERVED" should write the same qref values and Reject_reason as before. Uploading a score should still increment the same three Leaderboard columns by the passed amounts, and the toast should still show the increments.